Sharing several files from outside the app into more than one chat at once has no automated coverage. The risky case is a share that targets both an existing group and a contact I have never chatted with, so a new chat must be opened on the way. I want a check that each chosen chat receives every shared file exactly once, in the order shared, and that the search/share screen closes afterwards. Without it, a regression that drops, duplicates or misroutes files when sharing to several targets could ship unnoticed.

The share tests in this class already drive the search screen end to end against the stub server: sign in, launch the screen, pick a row, and wait for `isFinishing`. The existing cases I am building on cover a single target, such as a story reply forwarded to Budi. None of them crosses several files with several chats. None mixes a group with a contact who has no room yet, and that mix is where per-target and per-file loops can misbehave. A room might be created twice, files might go only to the first target, or a file might be sent twice to one room. No production code needs to change for this. I am adding a scenario that pins the behaviour down.

For setup, I register Budi and Cici on the stub server and sync Budi as a contact. Then I run `GetRemoteContactUseCase` so the local contact list is populated. I create the group "Keluarga" with Cici through `PeldavikApi`. I write two tiny JPEGs into the cache dir and launch `SearchActivity` with `share`, `files_path` and `media_type` extras. Once the adapter reports 5 items, which probably includes section headers, I tap rows 2 and 4 for Budi and Keluarga, then the fab. Those row indexes are fragile if the list layout changes, so I comment each one with the name it is meant to hit.

I assert against the stub server's state rather than the UI, because what matters is what was actually posted. From each comment I take the file name: the text before " [/file]", then the part after the last '/'. For the group I filter by the id returned from creation. Budi's room did not exist before, so I look it up with `single` over rooms of type "single" containing his email. That lookup also fails if two rooms were made for him. Checking an exact list with `shared1.jpg` then `shared2.jpg` in both rooms catches drops, duplicates and reordering. I read the state under `synchronized(kit.state)` since the server may still be writing to it.